Tapping a channel in the similar-channels or "viewers also like" lists does not reliably send the click-stream report. On rows past the first, the report is lost or carries the wrong dubbed language. Every tap on any row should send one report with the correct source ("similar" or "vieweralsolike") and that channel's dubbed language.

In the click handler, the code takes the tapped channel with list.get(row) and then also indexes that channel's programme list with row to read dubbedlanguageid. That mixes two indices. A channel's programme list has nothing to do with its position in the section, so for row 0 it happens to work. For later rows it either picks some other programme's language or throws an IndexOutOfBoundsException. The surrounding try/catch swallows that exception with printStackTrace, so ClickStreamApiAsyncTask never runs and the report silently disappears.

The fix is to read the language from the channel's first programme in both the section 0 and section 1 branches. The first programme is probably the current or representative one. A channel with an empty programme list would still throw and be swallowed, and that needs a look separately. The test should tap a row beyond the first, wait for a new click-stream entry on the backend, check that its invokedfor is "similar", and confirm the expected channel opens.